The ledger report's debit and credit totals come out wrong. The totals are computed from text that has already been formatted for display, so they can disagree with the actual rows. The opening-balance row has a similar problem: it is formatted before the row loop formats and parses it again. The totals and the running balance must match the underlying amounts, and every cell should still display formatted.

Right now, each row in the loop adds its raw debit minus its raw credit to Sum_Balance. Then cells 3 and 4 are overwritten with priceFormat output, and only after that are Sum_Debit and Sum_Credit taken by parsing those same cells with ArbConvert.StrToDouble. The comment on those lines even says they parse the already formatted text. If priceFormat adds grouping or other decoration, which is probably the case, the parse gives a different number or fails, and the totals drift. The previous-balance row is built before the loop, and its cell 3 or 4 is already run through priceFormat. So in the loop that row is parsed from formatted text for the balance, then formatted a second time.

I am moving the debit and credit accumulation up beside the balance step, before formatting, so every sum reads the raw value. I am also storing the previous balance with Double.toString, so the loop does the parsing and formatting in one place, once. That keeps a single "parse raw, then format" rule, instead of teaching StrToDouble to undo priceFormat.

Double.toString can produce exponent notation for large or tiny magnitudes. I still need to check that StrToDouble accepts that form. A zero previous balance takes the else branch, so the credit cell gets "-0.0". It is worth confirming that this formats cleanly.

A test should cover a ledger whose amounts are large enough to be formatted with separators. The debit and credit totals should equal the arithmetic sums, the running balance should be correct, and the opening-balance row should be counted once and displayed formatted once.